The layer settings class reuses field names for unrelated data, and it does so across the layer screens. `layerColor` holds the source type (1 for a feature layer, 2 for DXF). `fontName` holds the file path, `fontPath` holds the display name, `lineType` holds the shape type, and several color fields mean something other than what they say. Anyone reading the layer list, the layer manager or the edit screens has to keep a mapping table in their head, and it is easy to wire the wrong value. The fields should be named for what they actually store, and behaviour should not change.

Today this activity decides which editor to open by checking `drawSettings.layerColor`. A value of 2 opens the DXF editor and 1 opens the item editor. The list row shows `fontPath` as the layer name and `lineColor` as the fill swatch. When a file is picked, the full path goes into `fontName` and the part after the last slash goes into `fontPath`. The type is set to 2 if the path contains ".dxf" or ".DXF" and to 1 otherwise, and a type 1 layer opens the editor right after it is added. The code works, but only because every reader knows the field names lie. The doc comment on `editLayer` even has to say "layerColor acts as the source type here". The cause is the `DrawSettings` class itself. Its fields were named for drawing attributes, and they are used as layer metadata.

I could add a comment mapping or accessor methods on top of the misleading fields, but that keeps the confusion at the storage level. The edit-item activity already carries a block comment that explains the remapping, which shows that comments have not been enough. Renaming the fields in `DrawSettings` lets the compiler catch every use. The new names are `layerType`, `filePath`, `layerName`, `entityType`, `showLabel`, `labelIndex`, `labelColor`, `outlineColor` and `symbolColor`. It is a straight rename. The constructor defaults and the values stay exactly the same.

Behaviour has to stay the same in every case. The DXF check remains case-sensitive, so ".Dxf" still becomes type 1. The name is still taken with `lastIndexOf("/")+1`. Only type 1 layers open the editor after they are added. In `LayerManager`, duplicate detection still compares paths while ignoring case, the type switch still ignores values other than 1 and 2, DXF layers still get entity type -1, and `updateLayer` still rejects changes to the path, the type or the entity type. The edit-item activity needs its fill and save mapping moved to the new names and its outdated class comment trimmed. The tests that build a `DrawSettings` by hand need the new field names. I should also check how the config is persisted. If `saveConfig` writes or reads by field name through reflection or serialization, then existing saved configs would stop loading, and I need to look into that before I rename.

For tests, the existing DXF and select-element tests should pass with only the renames. A useful addition is to pin that a picked "/maps/a.dxf" ends up as `layerType` 2 with `layerName` "a.dxf". It should also check that a ".Dxf" path becomes type 1, and that adding a path differing only in case is rejected as a duplicate.